Activities that keep an in-flight HTTP request in a field declare it with the opaque type `m` and cancel it with `a(true)`. Nobody can tell what these calls do without digging. The field should use the readable request-handle type from the HTTP client package, so cancellation reads plainly. Behaviour must stay the same.

In UpdateGroupInfoActivity the field requestHandle has type `m`, imported from com.c.a.a. In onDestroy, before super.onDestroy, it calls `requestHandle.a(true)` when the field is non-null. The comment there says this only acts on the last request that requestUpdate stored. The name `m` and the method `a` say nothing about what they do. The same pattern repeats in other activities, one of which also uses `b()` as an "is finished" check. The callbacks already come from com.net.http.client. So I am retyping the field as com.net.http.client.RequestHandle and calling cancel(true) on it. The `n` import stays, because the params still use it.

I am not changing the logic: same null check, same single stored handle, same order before super.onDestroy. Whatever requestUpdate assigns probably has to return RequestHandle now, so the API methods that produce these handles still need a look. The sibling activities need the same swap, and `b()` becomes isFinished(). A test should confirm that destroying the activity mid-request cancels it, and that destroying it with no request sent does not crash.